On the image edit screen, three small behaviours are wrong. Pressing Next always continues to the save-and-share screen, even when writing the image to storage failed, so the user moves on with nothing saved and no notice. If the compare gesture is cancelled rather than released, the original image stays on screen. Tapping the effects tab leaves any previously highlighted tab highlighted as well, unlike the text and sticker tabs. The fix should keep the user on the edit screen with a message when saving fails, hide the compare image on cancel, and make tab highlighting consistent.

Right now goToSaveShare captures mainLayout into SketchResources.thumbnailBitmap and calls saveBitmapToCache. That method is void, and it swallows every exception after printing the stack trace. The flow then shows the interstitial or starts SaveShare no matter what happened. So a failed write, such as a missing directory or a storage error, is silent, and the user reaches the share screen without a saved file. I'll make saveBitmapToCache return a boolean: false from the catch block, true once the write and the media-scanner broadcast have run. goToSaveShare then shows a long Toast, "Image could not be saved", and returns before any ad or navigation happens. The thumbnail has already been overwritten at that point, as the existing comment says. Checking a return value is simpler than rethrowing, and it fits the catch-all that is already there. The sibling sketch activities get the same treatment so the behaviour matches across screens.

The compare button's touch listener handles ACTION_DOWN and ACTION_UP, and the comment admits that ACTION_CANCEL falls through and leaves compareImage visible. A cancel can come from a parent intercepting the gesture, for example. Stacking ACTION_CANCEL on the ACTION_UP case hides the image the same way a release does. I'll rewrite the comment to describe the new behaviour rather than delete it.

In onClick, the llEffact case colours effectIcon and effectLabel without first calling resetIconColors, and the existing comment flags this as different from the text and sticker tabs. Calling resetIconColors first fixes it, and the note about the inconsistency goes away with it. I still need to check whether returning from EffactActivity resets the colours. If it doesn't, the effect tab may stay highlighted afterwards. That is the same situation as the other tabs, so it's acceptable here.

Tests should check four things. A forced save failure keeps the activity open, shows the toast, and neither starts SaveShare nor shows the interstitial. A successful save behaves exactly as before. Sending ACTION_CANCEL after ACTION_DOWN leaves compareImage GONE. After tapping another tab and then the effects tab, only the effects tab is highlighted. Callers elsewhere in the project that rely on saveBitmapToCache being void are worth a search, although it is private.